The checkout code still reads merchant and customer configuration from the old SDK entry class and takes its callback interface from the old package. Elsewhere the module has already moved to the Zaltevex SDK class and the Zaltevex listeners package. That leaves two parallel sources of config and inconsistent callback types. Checkout should use the Zaltevex SDK and listeners throughout. Callers also need read access to the card settings that checkout holds, which can be set today but not read back.

CheckoutManager imports PaymentCallback from app.payment.callback and PaymentSdk from sdk.payment. It reads merchantId and customerName from PaymentSdk when it builds the CheckoutPresenter and the BillSummary in buildRequest. The request models now carry real serialized fields (merchantCode, requestCode, language, provider), and LocalizedBase reads its language from ZaltevexSdk. CardSavingFragment, ShippingManager and MerchantInfoManager are moving to ZaltevexSdk and zaltevex.sdk.resources.listeners too. If checkout stays on PaymentSdk, the merchant id in checkout requests could diverge from the one the rest of the flow uses. So I am switching the imports and the three static reads to ZaltevexSdk rather than bridging the two classes. A bridge would keep two sources of the same setting alive.

The other managers call callback.onSuccess instead of onResult, so the new PaymentCallback probably has a different method set. Any callback call sites further down CheckoutManager still need a look so they compile against it. I am also adding getSettings next to the existing setSettings so other code can read the stored CardDetails.

I am not touching the quirk where buildRequest reads the merchant from the singleton rather than this instance. That is a separate question. A test should confirm that a built checkout request carries ZaltevexSdk.merchantId as merchantCode, the customer name in the bill status, and the provider "ZALTEVEX". It should also check that getSettings returns what setSettings stored.